The Java caller launches CountUploadResults, and the other sync jobs, as a coroutine block. It passes a SyncManager plus a trailing continuation argument. The class takes a SyncRepository and is not a suspend lambda, so the launch cannot use it. The job must accept those arguments and run its upload counting when launched.

Today CountUploadResults takes a list of SyncChange and a SyncRepository, and it exposes only a suspend run() that tracks a success flag and counts new additions. The Java side that starts it works with SyncManager. That side probably builds the job with an extra continuation argument and hands it to a launch that expects a suspend (CoroutineScope) -> Unit. Neither the constructor nor the type matches that call. I will change the repository parameter to SyncManager and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor that takes a nullable Continuation and ignores it, since launch supplies its own.

Keeping run() intact avoids touching the counting logic. The sibling jobs get the same treatment: UploadWithErrorLogging, SyncPendingItemsJob, SyncFolderContents, CollectRemoteChanges, FolderLoader and FolderContentsLoader. I still need to check that SyncManager exposes every member that run() reads. A test should build the job through the three-argument constructor with a null continuation, launch it, and check that it produces the same result as calling run() directly.